The energy tests check which address each report web view loads, but never what the page says. A report could list another tenant's meters or alarms and every test would still pass. The leakage check reads the detail screen's intent extras instead of what the screen actually loads. The on/off switch on the live status screen is driven by calling the activity's method directly rather than tapping the icon. I want these tests to check what a user actually sees and does. Each tenant's reports must show only that tenant's devices, and the switch must be exercised through a real tap.

Today the first energy test logs in, opens EnergyHomeActivity and asserts the WebView's last loaded URL on the consumption page: page/report/power with userId=1 and an empty mac. It does the same for page/report/alarms on the safety page. It taps the "漏电" row in the line-alarm list and then only checks that the extras of the NewsDetailActivity intent contain the leakage report URL. None of this proves that the report pages filter by tenant or show any rows. The extras check does not even prove that the detail screen loads that URL. The live status tests call live.onOffClick() directly, so the click wiring from the layout to that handler is never exercised.

The root problem is that these tests assert the plumbing and not the outcome. I want to take the URL the WebView last loaded, fetch it through TestSupport.fetch, and assert on the HTML table. For user 1, the power page must contain the "A201总表 / MAC0001" row and MAC0002, and must not contain MAC0003. The alarms page must contain the 2024-05-01 14:00:00 超温 row for A202空调 on MAC0002, and also a 漏电 row. For the leakage detail, I follow into NewsDetailActivity, find its WebView with TestSupport.find on the decor view, and assert its loaded URL equals the leakage URL. Its content must then have the 漏电 row for A201总表 / MAC0001 and no 超温 entry, so the type filter is pinned too.

Filtering by tenant needs a second point of view, so I add a test that logs in as 13800000002. That tenant's power page must list MAC0003 and never MAC0001. The line-alarm counters must read "漏电|0|过载|0|超温|0|", and the alarms page must not mention MAC0001. The zero counts are the edge case here. They show that user 1's leakage alarm is not counted for someone who does not own that device. This relies on the test backend knowing that account and its device. That still needs a look in the fixture data.

For the switch, I could look the icon up by an id. But the screen is data-bound, and going through ActivityLiveStatusBinding's ivOnOff is the surest way to hit the view the binding actually wires. performClick then runs whatever handler the layout attaches, which is the point of the exercise. This needs an import of ActivityLiveStatusBinding and a typed TestSupport.binding helper. I replace every direct onOffClick() call with it. That covers the switch-off flow on MAC0002 and both taps in anOfflineDeviceIsNotSwitched. In that test, the first tap comes before the status has loaded. The second comes after voltage reads 0.0. After both, no toast ending in "闸" may appear and the icon must stay kaiguan_del.

Beyond this file, the test helper probably needs fetch, find and the binding accessor, unless they already exist. Other suites are starting to use fetch and find in the same way, so one shared version in TestSupport makes sense. The existing assertions on the exact report URLs stay in place. The content checks come after them, so a wrong URL still fails with a clear message before any fetch.

Each assertTrue on page content passes the page text as the message, so a failure shows what was actually served. The tests should pin down the exact rows per tenant, the absence of other tenants' MACs, the type filter on the leakage report, and zero counters for a tenant without alarms. They should also check that a real tap on the switch produces "已分闸" and a later power reading of 0.0.